The playback callbacks that the article fragments implement have names that describe something else. The method that reports the sign-in state and the seconds left is named as if it reports a track position and duration. The one that shows the countdown hint is named as if a track changed. The play-position callback calls its millisecond position a "duration". The article scroll callback is named like a seek. Anyone reading the fragments or the activities has to work out what each value really means. Names should say what is passed, with no change in behaviour.

In this fragment, onTrackPosition(int position, long duration) gets a play or sign state and the seconds left out of 600. When signType is 2 it stores just the state in jsData. Otherwise it wraps both values in a JSData and serialises it with Gson. onTrackChanged(String trackName) only makes countDownText visible and puts the countdown hint into it. onDurationChanged(long durationChanged) compares section start times against the current play position in milliseconds to find the section to highlight. The fragment also calls onTrackPosition(3, 0) itself after it marks the article as signable. None of these names match the data, and the interface javadoc already admits that "position" is the play state and "duration" is seconds left.

I will rename the interface methods in RadioCallbacks to onSignState(int state, long secondsLeft) and onCountdownText(String text). I keep onDurationChanged but rename its parameter to positionMs. I rename the scroll callback to onContentScrolled(scrollX, scrollY, oldScrollX, oldScrollY), since it is driven by content scrolling and the toolbar reacts to scrollY. Keeping old names and adding javadoc would leave the call sites misleading, so a plain rename is better. Every implementer and caller has to follow: this fragment, EnglishFragment, SignAudioActivity and SignLiveDetailActivity. Other implementers probably exist and still need a look. While I am in SignAudioActivity, msgRecordStop is really the recording tick sent from onRecordStart, so it becomes msgRecordTick.

Behaviour must not change. A test should pin that signType 2 still yields the bare state string and other types still yield JSON holding the state and seconds left. The self-call still sends state 3 with 0 seconds. A zero position still skips highlighting, and the section lookup still uses <= for the current start and > for the next.